A pre-bill batch can currently be moved from PREBILL back to INPROGRESS from the pre-bill application. INPROGRESS is not one of the statuses that application lists, so a user can push a batch into a state the pre-bill screen does not offer. Sending a batch back in progress should happen only through the bill application, the same way cancelling already does.

The transition matrix in PlusPPreBatchStatusHandler sets the PREBILL → INPROGRESS cell to true. That makes PREBILL the only row in the table that leads back to INPROGRESS. The class comment claims the pre-bill batch moves only among INPROGRESS, PREBILL, REVIEWED and BILLED, and that only cancelling is left to the bill application. The application itself probably lists just PREBILL, REVIEWED and BILLED, so the INPROGRESS move is a way out that the screen does not account for. I could try to filter the status list in the pre-bill bean instead. But the matrix is the one place that governs this handler's transitions, so clearing that cell is the direct fix. I will also reword the comment so it lists the three statuses and says that sending a batch back in progress stays with the bill application. The INPROGRESS → PREBILL cell stays true, and nothing else changes: the REVIEWED/PREBILL steps, the WAPPR line check and the inherited rules behave as before.

For tests, I want the end-to-end billing test to show three things. Changing a PREBILL batch to INPROGRESS through the pre-bill application throws an MXException. PREBILL → REVIEWED still works once no line is WAPPR. The bill application can still return the batch to INPROGRESS, provided its own handler allows that move.